Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 11, 8 and 15. These magic numbers hide which Android release a branch targets, which makes the checks harder to read, review and search. I want every such check to state its version by name, with exactly the same runtime behaviour as today.

In this keyboard key view, the Orange, Red, Green and Blue cases all branch on `android.os.Build.VERSION.SDK_INT >= 16`. Where that holds, the key sets its background on `R.id.RelativeLayout1` with `setBackground`. Otherwise it uses the older `setBackgroundDrawable`, as the inline comment explains. The code is correct, but 16 is a magic number. I will compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`, keeping the fully qualified form this file already uses. JELLY_BEAN is 16, so each comparison keeps its operator and its meaning. I am not merging the four branches into a helper. That would be a larger refactor, and here I only want the version to read by name.

The same swap is needed wherever the project uses literal levels. I must keep each operator and pick the constant that matches the number, not the nearest release name. 16 maps to JELLY_BEAN, 21 to LOLLIPOP and 11 to HONEYCOMB. `> 8` becomes `> FROYO`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. I must not rewrite the last two as `>=` against the next release. Those values are compile-time constants, so nothing changes at runtime. No new test is needed. Building and running the existing checks on devices on either side of a threshold should show the same branch as before.